PurchaseHelper, which extends NotesSettings, exposes almost nothing to the purchase flow. The main reader asks it for the current text settings: zoom level, font name, footer mode, theme and display mode. It also asks whether text settings apply to the open book. These queries need answers under the reader's own names.

PurchaseHelper only maps getThemeId onto getBGColor from NotesSettings. The reader code it is being wired into expects other names. Around this, NativeReaderApi, NavigationManager and ReaderCommonUIUtils are also gaining names the main reader uses. So the simplest fit is thin accessors that delegate. getZoomLevel returns getFontSize, widened to double. getFontName returns getFontStyle. getTheme returns getBGColor, so it duplicates getThemeId. The footer mode comes from ReaderUiState and the display mode from ReaderCommonUIUtils.getDisplayMode, which calls getDefaultPageMode. I could copy these values into fields, but they would go stale. Delegating keeps one source of truth.

Whether text settings (reflow) apply is not something NotesSettings knows. I keep it as a plain flag that defaults to true, set through setSupported. Callers that open fixed-layout books will probably need to clear it, and that still needs a look. I document the footer values as 0 page, 1 chapter, 2 book. Tests should pin each getter to its source, supported defaulting to true, and the setter round-tripping.